The post-detail builder doesn't compile. It imports VideoBlock from the galtanor editor contract package, which no longer provides it. It imports logDebug from a util package, which doesn't resolve. It also reads AppConfigCache.tagImages as a property. All three need to match where these things now live so the module builds again.

Right now PostDetailBuilder pulls VideoBlock from com.meizu.galtanor.func.editor.contract and logDebug from util. Other files in this pass are switching VideoBlock and TextBlock to the com.meizu.myplus.func.editor.contract package. They are also switching their logDebug imports from util, utils, util2 and logging to app.util2.logDebug. The app.util2 logging file is gaining owner-first overloads such as logDebug(owner, tag, msg), so call sites written as logDebug(this, TAG, msg) probably resolve to one of those. I'll check that every logDebug call here still matches one of the app.util2 signatures.

The tagImages read changes to AppConfigCache.getTagImages(). That's probably because the cache exposes a getter function and not a Kotlin property, so I should confirm its return type still works with the isNullOrEmpty check. The overwrite of tagImage on collected topics stays the same, including setting it to null for ids missing from the map. The main test is a clean compile, and ideally a detail-page build that still fills in topic tag images.